In the featured moments list, an item that has no image keeps showing the image of whatever item previously used its recycled view. An item without an image should show the default placeholder, so users never see another moment's cover on the wrong item.

Right now the binding code in FeaturedMomentsItemView only touches selectMomentItemCoverIv inside an `image?.let` block. When `image` is non-null it calls loadImageWithCorners with R.drawable.ic_default_rect as the placeholder. When `image` is null nothing happens to the view. The existing comment says as much: with no image the cover isn't reset. Because these views are recycled, a null image leaves the previous item's bitmap in place. The fix is to handle the null case explicitly. I'm replacing the let with an if/else and, in the else branch, setting the view to R.drawable.ic_default_rect via setImageResource. That is the same drawable the loader already uses as its placeholder, so both paths look the same. I'll update the comment so it describes the new behaviour.

One open question is the image loader itself. If an earlier image request for this view is still in flight, it might land after setImageResource and overwrite the placeholder. I should check whether loadImageWithCorners cancels or clears earlier requests. A test should bind an item that has an image, then rebind the same view with a null image, and assert that the cover shows the default placeholder.